Callers look up themed drawables through ThemeApplication under two different names, getThemeResourceId and getThemeResource. The lookup should have a single consistent name, getResourceId, so the dialog, activities and calendar adapters all ask for theme resources the same way.

ChoiceDialog currently casts the activity's Application to ThemeApplication and calls getThemeResourceId(ThemeResource.DEFAULT_DIALOG_BACKGROUND) to pick the dialog background. TFVShowTextActivity and CalendarDayAdapter use that same name. CalendarGridAdapter uses getThemeResource for the calendar backgrounds and the victory, defeat and draw marks. Two names for what looks like one operation, mapping a ThemeResource to a resource id, is confusing. I am settling on getResourceId rather than keeping one of the old names. A thin alias would leave the duplication in place, so I won't add one.

The rename has to reach ThemeApplication itself and every implementation, and all call sites across the project, since any leftover call to either old name breaks the build. A search for getThemeResourceId and getThemeResource still needs doing. Behaviour should not change. The ChoiceDialog cast still throws if the Application is not a ThemeApplication. A test should check that each ThemeResource key, DEFAULT_DIALOG_BACKGROUND included, resolves to the same id as before.